The ball-memory level in BallMemoryFragment shows another level's rule text. Every round uses the level101 rule strings, so players read instructions that do not describe this game. Each round should show this level's own rules, still alternating between the two as it does now.

The round setup in BallMemoryFragment picks a header, a rule string and a time limit for each round. Round 1 gets the level title, and rounds 2 to 5 get the congratulation header. The rule text alternates: odd rounds use level101_rule_1 and even rounds use level101_rule_2. Those are probably copy-paste leftovers from another level's fragment. The fix is to point each branch at level316_rule_1 and level316_rule_2 and keep the same alternation. I don't want to restructure the branching or touch the durations. I still need to confirm that both level316 strings exist, and that every locale has them, or this level falls back oddly.

Alongside this, the automated level player's recipe table registers BallMemoryFragment by reusing the BallTimerLevelFragment recipe. That recipe taps the view held in the fragment's correctBall field, so the fragment must expose a field with that name. A test should check that the rule view shows the level316 text for round 1 and round 2, and that the player can still complete the level.